The report screen tests repeat the same few lines whenever they need a server call to fail. Each one registers a handler on the stub server for a report path and throws an ApiError with the text "服务器繁忙". This copy sits in the period, settlement and sales report tests, and each file imports StubServer only for it. If the message or the way we simulate a busy server ever changes, every copy has to be edited by hand. I want "this endpoint is busy" to be one short, named step that all the report tests share. The tests should check exactly what they check now.

Right now every "a failed query for another day/month/year" block builds its own failure. It calls server.register with the endpoint path, such as Api/TradeReport/daySaleSum, monthSaleSum, yearSaleSum or dayReceiveSum, and passes a lambda that throws a new StubServer.ApiError("服务器繁忙"). In SettlementReportsTest the same lambda is spread over several lines, and SalesReportsTest repeats it for saleSum, productSale, customerSaleSum, cusSaleInfoSum and baseSaleSum. The only thing that differs between copies is the path. That is why each of these test files imports stubserver.StubServer.

The report tests already share helpers through ReportScreens, as static imports of fromCenter, pickDate, post and openForResult. So the obvious place for this is a package-level static helper there that takes the StubServer and the path and registers the throwing handler. I prefer that to a method on AppTest or a new method on StubServer itself. ReportScreens is where the report-specific test steps live, and the busy-server message is a report-test convention, not something the stub server itself needs to define. ReportScreens will need its own import of stubserver.StubServer. Each test file then swaps its StubServer import for a static import of the helper.

Behaviour has to stay identical. Each failure should still be registered just before its click and pickDate, on the same path, with the same ApiError and message. The handler keeps ignoring its request argument and throws on every call to that path, as the inline lambda did. I should check that none of the touched test files still uses StubServer for anything else once the import goes. If one does, dropping the import would break compilation. From the lines I am touching, PeriodReportsTest only used it for these lambdas.

No new test is needed, since this is a test-only refactor. The existing assertions stay the proof that nothing changed. After a failed query the totals show ￥0 or 0元, the day lists and adapters are empty, and the settlement list count is 0. If those still pass with the helper in place, the failure path behaves as it did before.